The UserCouponBinding class hard-codes raw integer resource IDs for its included barcode layout and its id-mapped views. These numbers break silently whenever resources are regenerated. They should refer to the app's generated resource constants so the mapping stays correct and can be read.

Right now the static initializer of UserCouponBinding passes a literal integer as the layout for the "view_user_barcode" include at index 3. It fills sViewsWithIds with three more literals mapped to slots 4, 5 and 6. Those values are only valid for one particular build of R. If IDs shift, the include inflates the wrong layout or the lookup finds nothing, and nothing at compile time flags it. The fix is to import jp.co.dallano.koshiki.R and use R.layout.view_user_barcode, R.id.user_coupon_view, R.id.coupon_weather_dialog_view and R.id.user_coupon_view_2, keeping the same slot numbers. CashRegisterBarcodeBinding uses the same literals and the other binding classes use literals of their own, and they get the same treatment, so the names stay consistent.

I'm keeping the existing SparseIntArray approach and not moving to runtime name lookup. Compile-time constants keep these initializers cheap and checked. A test should inflate the user coupon layout and confirm that slots 4–6 and the included barcode binding are non-null.